Three things go wrong today. When the device is online but the message feed request fails, the splash screen stays up forever, even if a copy of the messages was saved earlier. That copy is used when offline, and it should be used here too. The list screen and the single-message screen should each show an interstitial ad when they open, once it has loaded, and keep the every-second-step ads. Also, the background timers on those two screens keep running after the screen is closed, which wastes a thread per visit.

Right now Splash fires an AQuery request when CommonFunction.isInternetConnected says yes. On failure the callback receives a null json and passes null to JsonParsing, which only logs the error, so the app never leaves the splash. The offline branch reads the arrySmsList value from the MyPREFERENCES preferences and parses that. The natural fix is for the failed callback to read that same saved string instead of passing null. The app then behaves exactly as it does offline: a saved copy gets the user to Home, and an empty one still fails in parsing and leaves the splash shown. I considered retrying or showing a toast, but reusing the offline path is simpler and consistent. The comments on both branches need updating to describe this.

For the landing interstitial, calling show right after the load request in the setup method would do nothing, because the ad is not loaded yet. The right hook is the listener's onAdLoaded. The onAdClosed handler already calls requestNewInterstitial, so onAdLoaded fires again after every close. A landingAdShown flag on each activity ensures only the first load triggers a show. Later loads just sit ready for the every-second-step logic. MainActivity and SmsSwap need the same change, because each builds its own InterstitialAd.

The timers are java.util.Timer instances in a field t, scheduled at a 1000 ms period. Nothing ever cancels them. I want to cancel in onDestroy, not onPause. The timer is probably started once during creation, so cancelling on pause would leave it dead when the user comes back. In MainActivity the setup in onCreate may throw before time() runs, leaving t null, so I need a null check there. In SmsSwap the timer appears to be set up unconditionally, but that is worth another look.

Tests need to pin down each behaviour. For the splash, I save a copy, point CommonFunction.url at an action the feed server does not serve so the request fails, start the splash, and assert two things: the next started activity is Home, and Splash.listSms holds the saved entry.

For the timers, I build each screen with Robolectric, run it through pause, stop and destroy, then try to schedule a task on its t. A cancelled Timer throws IllegalStateException, so reaching the line after schedule means failure. SmsSwap needs at least one message in Splash.listSms to set up, so I add one first. The test reads t directly, so the field must stay reachable from the test package.

The existing ad test has to change. It currently expects no interstitial log until the second step. Now one appears as soon as the list opens. Reaching a message apparently goes through another list screen, so that adds another landing ad, and then the message screen's own landing ad brings the count to 3. The first Next click adds nothing, the second adds one, and the two Back clicks together add one more, reaching 5. Those counts assume each show writes one InterstitialAd log in the test setup, which is probably how the fake ad layer reports shows. I should check that before trusting the exact numbers.